The WiFi signal check page's listener and view classes are being renamed to follow the project's Wifi-detect naming. The signal check fragment still refers to the old SignalDetectListener name, so it no longer compiles. It should use the renamed pair and keep behaving exactly as before.

Today SignalFragment registers with EventBus in onCreateView and inflates a FrameLayout. It then builds a SignalDetectListener from the activity and itself as ActivityCallback, calls onCreate with the saved state, and takes getView as the content. That listener builds its own view class and passes itself in. Both classes are moving to WifiDetectListener2 and WifiDetectView2. The constructor shapes stay the same: Activity plus ActivityCallback for the listener. So the fix is to point the framePresenter field and its construction at WifiDetectListener2, and to update the class comment so it names the right pair. I considered keeping a thin SignalDetectListener subclass as an alias. But that would leave two names for one thing, so I'm just updating the references.

Nothing about lifecycle should change. The EventBus registration stays paired with the unregister in onDestroy, and the null check on the returned view stays as it is. Other callers of the old names probably need the same update, and I should search the project for them. A check should confirm that the page still builds and shows the detection view. It should also confirm that the finished state still appears once the full-screen video closes.